The click listener that handles actions on the scanned-history detail screen is hard to read. Its local names are misleading or sloppy: the record being deleted or shared is called `ads`, the store is `historyviewmodal`, one activity local is `activityy`, and the constructor parameter is `show`. Several sibling share listeners have the same problem. I want these names to say what the values actually are: a history record, a history store, a database helper, the activity. Behaviour must not change at all, so reviewers can trust the rename. Clearer names make later fixes in these listeners less error-prone.

The listener stores an `action` int and a `Show_Scanned_History_Item` reference, and `onClick` switches on the action. Cases 0 and 1 both take the activity's history store and database helper. They read the current record from `AppGlobals.dbAds`, null-check it, and delete the scanned item keyed on its `date` string. They then start `Scanned_History` with a `show_ad` extra of "false" and finish. Case 2 and the default branch both take the record's `content` and send it as plain text through a chooser titled "Share Via...". None of that logic is at fault. The names are what make it hard to follow. A `HistoryRecord` named `ads` suggests advertising when it is the scanned entry. `historyviewmodal` and `dbhelper` are misspelled or abbreviated, and `activityy` looks like a typo.

I am keeping this to renaming only. I am not merging the duplicated case 0 and case 1 bodies, and I am not pulling the shared setup above the switch. Restructuring would mix behavioural risk into what should be a trivially reviewable change. I am also leaving names that other code depends on untouched: `AppGlobals.dbAds`, `getHistoryViewmodel()` and `getDatabaseHelper()`. Renaming those reaches into other files and belongs in a separate step.

One constraint shapes the new names. In Java, a local declared in one `case` is in scope for the rest of the switch block, so the names must stay unique across cases. That is why I number them. Case 0 gets `activity`, `historyStore`, `databaseHelper` and `record`. Case 1 gets the `1` suffix, case 2 the `2` suffix, and the default branch the `3` suffix. Case 1 currently uses `activityy` while case 2 uses `activity1`. So I shift case 2 to `activity2` and give case 1 `activity1`, keeping the numbering aligned with the case. The case 0 local named `activity` shadows the field, which is legal. The value is `this.activity` anyway. The constructor parameter becomes `activity`, so the assignment has to read `this.activity = activity`, or the field would be assigned to itself.

I leave string literals alone, including the "this$0" labels passed to `Checks.checkNotNullParameter`. They are message text, not variable names, and changing them would change observable output. The same rule holds in the sibling listeners. In `ShareWifiOrTextClickListener` the list becomes `parts`, but the "$arr" label stays.

Other listeners get the same treatment. In `QrImageShareListener`, `wifiPayload` and `bannerAds1` become `wifiData` and `facebookData`, and `inten` becomes `intent`. In `ShareImageClickListener2`, `accessor1` and `accessor3` become `contactData` and `smsData`, and `str2` and `str4` become `filePath`. `ShareWifiOrTextClickListener` gets descriptive constructor parameters too. Each of those files needs the same scoping care. In `ShareImageClickListener2` the braced case blocks allow reusing `filePath` and `intent` in both branches. I should confirm the braces are really there before relying on that. The existing comments also get a check to make sure they still match the renamed code.

A test should pin down that nothing observable moved. With a record in `AppGlobals.dbAds`, actions 0 and 1 should call `deleteScannedItem` with the record's `date`. They should then launch `Scanned_History` with `show_ad` "false" and finish the activity. Action 2 and any other value should fire a chooser titled "Share Via..." carrying the record's `content` as the text extra. With `AppGlobals.dbAds` null, every action should still throw from the null check before deleting or sharing anything.